The care-experts test on the CareTarento screen is fragile. It only passes if the star is followed back toward an ordinary user and both names appear in a particular order. Nothing in it really checks ranking. The test should set up a clear star with several followers and check that this star is the first expert listed on the screen.

Right now `myBeansAndTheCareExperts` has me and "老李" follow "达人老张". It also sends a `setfriend` call so that the star follows 老李. It then asserts that "达人老张" occurs in the screen text before "老李". That check depends on 老李 showing up in the experts list at all, and on where that text lands in the dump. Both rest on the reverse follow rather than on how experts are ranked. It also matches the star's name anywhere in the text, not in a specific field.

I'll drop the reverse follow. Instead, three followers follow the star: me, 老李 and a new user "老赵". That should give the star a clear lead. I'll then assert on the nickname field itself. The first occurrence of `tarento_tv_nick` in `host.texts()` must be the same position as `tarento_tv_nick: 达人老张`, which means the top row's nickname is the star. This relies on `texts()` probably rendering entries as "id: text", which still needs a quick look. The earlier part of the test, launching `MainActivity` and the guide dismissal, stays unchanged.